The supplier sync-and-individualize code in SyncIndividualizeAction has confusing local names. There is a misspelled "strTure". The set of CU orgs waiting for assignment is called "needToSigns", which reads like signatures, not assignments. The loop variable over use-org ids is a generic "next", and the helper that records orgs per supplier takes a parameter also called "next". Anyone reading the assign-then-individualize flow has to decode these names before they can follow the logic. I want the names to say what the values are. Behaviour, including every service call, message and result, must stay exactly the same.

Right now saveBaseData builds one string from String.valueOf(true) and passes it as the value for the ignorewarn, ignoreinteraction and ishasright options. The local holding it is spelled strTure. That is a plain typo, and it makes a reader stop and check whether it means something else.

The bigger cost is in the method that walks useOrgIds. It pulls each business org id into a variable named next, maps it to its CU org through context.getBizOrgToCUMap(), and then takes one of two paths. If the CU org is not already assigned, it goes into needToSigns and into cuToBizOrg. Otherwise the code calls BaseDataServiceHelper.individualize straight away. Later, needToSigns is handed to BaseDataServiceHelper.assign, and a loop over needToSign looks up per-CU errors and fans the outcome out to the business orgs. "Sign" has nothing to do with this. The set really holds CU orgs waiting for assignment, so needToAssigns and needToAssign are the honest names. "next" is only the name of the iterator call, so I'll call the element useOrgId, which matches the collection it comes from. In createOrAddLong the parameter next is an org id being added to a supplier's set, so orgId fits.

I could go further and turn the explicit Iterator into an enhanced for loop, or replace createOrAddLong's get/put with computeIfAbsent, as the code already does for cuToBizOrg. I'm holding back on purpose. This is meant to be a naming cleanup with zero behavioural risk, and mixing in structural edits makes review harder. The iterator may also be there on purpose, so changing it belongs in its own reviewed change.

Most of this is mechanical, but I have to be careful about scope. The lambda in computeIfAbsent uses k, and the inner loop over cuToBizOrg.get(...) uses bizOrg, so the new names shadow nothing. useOrgId is used in several places, all of which must change together: the map lookup, cuToBizOrg, createOrAddLong, and buildFailData. needToAssign is also passed into doBdIndividualize and used to read cuFails, and both must follow. createOrAddLong is a default method on the interface, so renaming its parameter cannot break implementors or callers. Parameter names are not part of the signature. The "base_date_save" option still uses Boolean.TRUE.toString(), and I'm leaving that alone.

The same kind of naming drift exists elsewhere. SrmMappingCollector uses split1/split2 for the source and target path segments, names a source property entityProperty, and misspells sourceFiled in toSrmMapping and its Javadoc. ScmSpreadSheet.moveRowUp has columSize and size1. I'll fix those in the same pass: sourceSegments/targetSegments, sourceProperty, sourceField, columnSize and nextRowSize. That way the module reads consistently, and these are all local renames with no effect on callers.

No tests need new assertions, because nothing observable changes. Whatever coverage exists for the assign/individualize path should still pass unchanged. That means an unassigned CU org goes through assign and then individualize, an already-assigned one is individualized directly, and failures are reported per business org with the same loaded messages. It is still worth a look to confirm that a test covers a CU org mapped from several business orgs. That fan-out through cuToBizOrg is where a mistyped rename would hurt most. Compiling is the main check.